The push message handler is hard to read and maintain because it relies on cryptic names: a helper class b_2 with a method b, and RemoteMessage fields c_4, b, a_2 and a. Nobody can tell at a glance what is being checked or read. The goal is to give these descriptive names throughout, with the notification-display behaviour left exactly as it is.

Today onMessageReceived checks whether remoteMessage.c_4 is null and whether b_2.b accepts the bundle in remoteMessage.b. If both hold, it builds a RemoteMessage.a_2 from that bundle and stores it in c_4. Then it reads c_4, returns early when it is still null (a data-only message), and takes the text to show from field a. The helper b_2.b only returns true when the bundle is non-null and has a "gcm.n.body" string. So b_2 really asks "is this a notification payload", a_2 is the notification part, c_4 holds it, b is the bundle and a is the body. I'll name them NotificationParams.isNotification, RemoteMessage.Notification, notification, bundle and body. The Bundle import and the local Bundle variable can go, since the bundle field is read directly.

This is a pure rename, so the logic must not change: same null check, same construction with the bundle and null, same early return. The renames reach other files. The helper class moves to its new name, and the RemoteMessage members need to be renamed too. Every other caller still needs a look so nothing keeps the old names. A test should check that a bundle with "gcm.n.body" yields a notification whose body is read and shown, and that a data-only bundle returns without one.